The base activity's view-setup hook is named initViews2, which reads like a leftover duplicate and clashes with the way subclasses and their comments already refer to initViews. Rename the hook to initViews across the base activity and every subclass, so the name is clear and consistent. Behaviour and ordering stay unchanged.

BaseActivity declares the abstract method initViews2(View) and calls it in onCreate, after loadBannerAds and before showInterstitialAd. Subclasses use it to inject dependencies, find views and set showInterstitialAd, and several of them depend on that ordering. The "2" suffix means nothing, and it is out of step with existing text: ChildExtensionsActivity already records exceptions tagged "initViews()". I want a pure rename. I'll keep the old name as a deprecated delegate only if something still needs it, and since the method is abstract, every implementer has to change anyway.

The rename touches the abstract declaration, the call in onCreate, the class Javadoc and the ordering comment in BaseActivity, plus every @Override in the subclasses and comments that mention the old name, such as the one in ChildExtensionsActivity. I still need to search the project for any other caller or reflective reference to initViews2. I also need to confirm that no subclass already defines an unrelated initViews(View), because that would collide with the new name. A clean compile shows that every subclass has been updated. Any ordering test should still find the hook running between the banner load and the interstitial decision.